Card view holders across the feed track "read" state through different helpers. This topic ask/answer card still goes through ContIdUtils, while other cards such as the official and paike holders are moving to one shared read-history store. A question or topic opened from this card can then look unread elsewhere, or the reverse, so the grey "read" title styling is inconsistent. This card should record and check read state through the same shared store as the rest of the feed. Its praise view should be bound through PostPraiseView's current data-binding entry point.

This ask/answer card keeps its read state in two places. On a click on the question it opens the content and calls ContIdUtils.markRead on the content id, then greys mAsk. On a click on the topic title it opens the topic and marks the topic id read the same way, then greys mTopicCardTitle. During bind it asks ContIdUtils.isRead, once for the content id to pick the mAsk colour and once for the topic id (guarded by topicInfo != null) to pick the topic title style. The sibling holders (CommonViewHolder, PaikeCommonViewHolder, OfficialCommonViewHolder) are moving to ReadHistory2 in util.cache, with markRead and contains4. If this holder stays on ContIdUtils, reads recorded here are invisible to the others and the reverse. That mismatch is the reason for the change.

The simplest fix is to swap the calls one for one. markRead becomes ReadHistory2.markRead and isRead becomes ReadHistory2.contains4, with the same ids, the same null guard on topicInfo, and the same style and colour choices. I'm not adding a wrapper or keeping ContIdUtils as a thin adapter. The other holders call ReadHistory2 directly, and doing the same here keeps one obvious source of truth. The import switches from util.ContIdUtils to util.cache.ReadHistory2. I still need to check that nothing else in this file uses ContIdUtils, so the import can go cleanly. I also need to confirm that contains4 has the same meaning as isRead and accepts the same id type. The name is unclear, so I'll read its body before relying on it. Content ids and topic ids go into the same store here, as they did before. I should confirm ReadHistory2 doesn't split them by type in a way that would break the topic lookup.

The same pass touches the praise binding. PostPraiseView's setPraiseData call becomes bindPraiseData with the same arguments: comment id, praise times, the closePraise flag and the trailing 1. The official holder makes the same rename. setHasPraised(false) and setListContObject stay as they are before it. I should check that bindPraiseData keeps the old argument order and meaning, especially that last int.

For testing, a unit test should mark a content id through this holder's click path and confirm ReadHistory2.contains4 returns true for it. It should also bind a fresh holder with that item and confirm the read colour is applied. The same should hold for a topic id on the topic title. Another case: an id marked read from a different holder, such as the paike card, should appear read here. A null topicInfo should still fall to the unread branch without a crash.